When the shopping cart is changed on one screen, other screens keep showing the old cart contents held by the application object. The app needs a way to throw away the stale cart and to signal that another screen changed it, so that the cart is shown accurately everywhere.

The application singleton, HiXiaoQuApplication, holds cartItems with a getter and setter but offers nothing to clear it or to record that it has gone stale. A screen that edits the cart cannot tell the others, so they keep rendering whatever list was cached. I am adding resetCart, which swaps in a fresh empty ArrayList. I prefer this to setting the field to null so that callers iterating the list never hit a null. I am also adding a cartChanged boolean, false by default, with a setter.

I am only adding the setter here. The screens that show the cart probably need a getter for cartChanged, or some other way to read it, and they must clear the flag after reloading. That code is in the other files and still needs a look. Because the object is a shared singleton, a test should check two things. First, after resetCart the cart list is empty and not null. Second, the flag starts false and keeps whatever value is last set.